Several methods in the video service and related classes carry a stray "2" suffix, such as onNetworkChanged2, getConnectedNetwork2, start2, isIdleState2 and isScreenOn2, although there is no first version beside them. The suffix confuses readers and suggests a parallel API that does not exist. These names should become their plain forms, with behaviour left unchanged.

In NVideoService, the private handler onNetworkChanged2(boolean send) reads the current network through SystemUtil.getConnectedNetwork2 and schedules MESSAGE_NETWORK_CHANGED. Its own log lines and doc comment already call it onNetworkChanged, so only the identifier lags behind. It is invoked from the stop() callback with true and from onBroadcastReceived with false. The terminal discovery restart calls TerminalDiscovery.start2(). In the SIP connection, the incoming-call path checks NVideoContext.isIdleState2() and SystemUtil.isScreenOn2(). I could add forwarding methods under the clean names and keep the old ones, but the renamed helpers are probably only called inside the project, so I am renaming in place. That is simpler and avoids keeping dead aliases.

The declarations in SystemUtil, TerminalDiscovery and NVideoContext have to be renamed along with their call sites. Before renaming, I need to check that none of those classes already has a method with the unsuffixed name and the same signature, because that would clash or silently pick up a different overload. A full build pins down most of this, and a grep for the old names should come back empty. No logic changes, so any existing network-change and incoming-call tests should pass unchanged.